When the application runs from a folder whose path contains a space, the configs factory misses the properties in its conf folder, because it gets the running path from the system class loader as a raw URL path. Configuration in that folder should load wherever the application lives.

Today getRunningPath asks the system class loader for the resource "." and returns resource.getPath(). It falls back to "./" when that is null. URL.getPath() leaves percent-escapes in place, so a folder like "app dir" comes back as "app%20dir". Any File built from that string points at a folder that does not exist, and the conf properties are silently skipped. I could decode with URLDecoder, but that treats '+' as a space and can break paths that contain a plus. Converting the URL to a URI and passing it to new File(URI) decodes properly and gives a platform path. On Windows that also drops the leading slash before the drive letter. The "./" fallback stays as it is. URI.create may throw on a malformed URL string. A system-loader file URL for "." should probably be well formed, so I accept that risk.

A test should run a child JVM whose first class path entry is a directory with a space, holding conf/fenrovo.properties. It should then assert that Configs.getProperty returns the value from that file. A child process is needed because the running path comes from the system class loader, which the test JVM cannot change.